The pro-access gained and lost toasts in ProAccessManager are shown by raw numeric resource IDs. These break silently when resources are regenerated and don't say which message is meant. The toasts should refer to their string resources by name so they keep showing the right text.

When pro is gained with notifyGained, ProAccessManager stores TRUE in the flag and calls ToastHelper.show with the literal 2131951710. When notifyLost is set, the stored flag is true and there is no entitlement, it stores FALSE and shows 2131951711. These literals are generated resource IDs written directly into the code. If R is rebuilt or strings are added, they can point at other strings or at nothing. The fix is to import the app's R class and pass R.string.pro_gained_toast and R.string.pro_lost_toast. The gain/loss logic, the flag handling and the other ToastHelper arguments (null, null, 30) stay as they are.

I still need to confirm that both string names exist in the strings resources and hold the intended texts. Other files probably have similar literals that should get the same treatment. A test should pin that gaining pro with notifyGained shows the gained string. It should also check that losing pro after a recorded gain shows the lost string only once.